In the outstanding activities list, tapping the row for a standalone video such as "Watch: Ergonomics" does not reliably take the learner anywhere useful. The row should open the details screen of the assignment that video belongs to, so the learner lands on the right place to start or resume it. This behaviour needs a test.

The existing test in OutstandingActivitiesTest clicks an activity row, checks that the started intent carries ASSIGNMENT_ID 300100007001 and ACTIVITY_ID 300100005002, and then builds MFActivityDetailsActivity to confirm its title. Nothing yet covers a standalone video. That item is an assignment on its own, not an activity inside one, so an activity details screen is probably the wrong destination. Its row should instead go to MFAssignmentDetailsActivity with the video's own assignment id. No other code changes with this, so I expect the list activity already routes standalone items this way and only the test is missing. That is worth confirming while writing it.

I am extending the same test rather than adding a new one, because the list, the fixture data and the row helper are already set up there. After the activity check, I click the "Watch: Ergonomics" row and read nextStartedActivity from the list's shadow activity. I then assert that the component class is MFAssignmentDetailsActivity and that ASSIGNMENT_ID is 300100007002. Checking both pins down the screen and the id, so routing to the wrong screen or passing the wrong assignment id both fail. I do not launch the assignment screen itself. The intent is enough to fix the contract.